When returning to the suit store screen after its view is destroyed and recreated, for example after navigating away and back, the list comes up empty. The same happens in the dress group screen. The adapter is kept, but the new RecyclerView never receives it. Each recreated view should show the list again.

In StoreSuitFragment.onViewCreated, the SuitAdapter is created lazily and held in a field. It is created only when adapter is null, and the LinearLayoutManager and setAdapter calls on binding.secondaryList sit inside that same guard. The first view works. When the fragment instance survives but its view is recreated, the adapter field is already set. The new secondaryList then never gets a layout manager or an adapter, so it renders nothing. DressGroupFragment has the same shape with its GridLayoutManager of 5 columns and FittingAdapter.

I keep the adapter and its click listener under the null check, because they belong to the fragment instance, and I move the layout manager creation and setAdapter out of it so they run on every onViewCreated. A layout manager cannot be shared across RecyclerViews, so a fresh one per view is required, and the old view is discarded anyway. I could instead drop the adapter field and rebuild the adapter each time. That would probably lose state held in it, such as highlightedIds in the fitting adapter, and the listener wiring. I fix both fragments the same way and update the comment. A test should recreate the fragment's view and check that the new list has both the adapter and a layout manager.